The file-job tests (open in another app, share a link, download a selection as a zip) call activity helpers directly with hand-made arguments. They never check that a user can reach these actions from the screen. Tapping a file should now always open its preview, and a non-media file such as a text file should offer "Open" in another app from there. The tests need to follow the real paths: tap the row, use the share sheet's "Share link" button, and long-press to select then "Download". That way a broken button or menu entry fails a test.

Right now `openExternallyOffersTheDownloadedFile` takes the first `FileEntry` out of the folder state and passes it to `activity.openExternally`. `shareLinkSendsTheLink` gives `activity.shareLink` a hard-coded link. `downloadSelectionZipFetchesTheZip` builds a "Docs" folder holding `plan.txt` and calls `activity.downloadSelectionZip` with both ids. All three skip the composed UI, so they would still pass if the buttons disappeared. They also never go through `FileTransfers.openFile`, which sends non-media files straight to `openExternally`. I am making `openFile` always set `mediaPreview`, so a text file now opens the preview, and the preview is where another app gets offered.

I will drive each test through the screen. For opening, I tap "report.txt", wait for an "Open" clickable in the preview, click it, and then check the ACTION_VIEW intent and its "text/plain" type as before. For sharing, I use the view model to set up a share: `vm.share` on the report, then `shareWithOptions` with view access for anyone. I wait until `shareUrl` is set and a "Share link" button exists, then click it. The link comes from the state, so the check on the chooser's EXTRA_TEXT compares against the real server link and not a literal. For the zip, I long-press the row through its `onLongClick`, wait for `selectionMode` and a "Download" button, and click it.

Selecting by long press selects only report.txt, so the Docs folder setup goes away. The expected entries shrink to a single "report.txt", and the sort is no longer needed. A one-item zip could hide a client that just downloads the file directly. So the test also asserts that the server logged "POST /api/files/zip". The `FileEntry` import goes away once nothing casts to it.

Everything now happens asynchronously through recomposition, so each click on a button that appears later waits with `await` for that clickable before acting. Other tests need the same adjustment. The media preview test should open previews through the activity as a row tap does, not compose `FilePreview` alone. I should probably also check the activity's `openFile` signature, since `FileTransfers.openFile` no longer takes an activity.